The PED wrapper has several problems with PIN entry and RSA data. After a successful PIN entry the returned block comes out shifted or garbled. Padding leaves one slot unfilled when exactly one position remains. RSA modulus lengths above 127 bytes, which covers common 1024- and 2048-bit keys, are passed to the device in a corrupted form. The on-screen '*' echo can show the wrong number of characters. Entered PIN data, padded input, modulus lengths and the echo count must reach their destinations intact, so that cipher-PIN verification and RSA key loading work with real key sizes.

In the success branch for result 60000, the method that takes pinText copies out of pRead starting at index 2, with length pRead[2]+1. The old comment says pRead[0..1] are status bytes. That conflicts with the comment on case 2 of the reader loop, which says the length-prefixed block starts at pRead[0] and carries no status bytes. The new comment states that ProcPedRet leaves the block at the start of Util.pinblk. So the source I want is Util.pinblk: copy from offset 0 for Util.pinblk[0]+1 bytes. I'll check ProcPedRet once more to confirm it fills Util.pinblk before it returns 60000. Reading pRead at this point is probably also unreliable, because the reader loop keeps reusing that buffer.

The right-aligned copy into aucDataIn walks i and j down together. Filling the left side with 0x30 is guarded by `if (i > 0)`, which skips the case i == 0. When exactly one leading slot is left, it keeps whatever it held before. The guard has to be `i >= 0`. The inner while already checks `i >= 0`, so the outer if now does nothing. I keep it anyway to leave the structure alone. Edge cases: input that fills the buffer exactly leaves i at -1, so nothing is padded. Input one byte short now gets a single '0' at index 0.

For the modulus length, VerifyCipherPin (both overloads), PedVerifyCipherPinInit and WriteRsaKey all cast modlen to byte before the call. A 128-byte modulus becomes -128, and a 256-byte modulus becomes 0. That explains why RSA operations fail for real key sizes. Widening the call argument is the smallest fix. Clamping or splitting the length in Java would just reproduce the truncation. explen and iccrandomlen keep their byte casts where they have them, since their values stay small. Passing an int only compiles if the PedVerifyCipherPin and PedWriteRsaKey declarations take an int for that parameter. I need to look at those declarations, and at whatever sits behind them, so the length is not narrowed again further down.

The echo handler for message 2 runs `while (pRead[0]-- != 0)` on the UI thread. Meanwhile the reader thread may already be writing the next response into pRead. That produces the wrong count. It also changes the shared buffer as a side effect, and because the value is a byte, a bad value could make the loop run far too long. The fix is to take the count when the progress event arrives and send it inside the message. obtainMessage(2, pRead[0], 0) puts it in arg1, and the handler loops down from msg.arg1. The handler then never reads pRead, and the count cannot change after it is posted. I'm not adding a queue or a lock, because one int per event is all the UI needs.

Other spots that might read pRead across threads or narrow a length still need checking. The pieces above are the ones that break visibly.

Tests should cover the following. A successful entry returns exactly Util.pinblk[0]+1 bytes, starting at the length byte. Padding fills every leading slot with 0x30 when the input is zero bytes short, one byte short, and several bytes short. modlen values of 128 and 256 reach PedVerifyCipherPin and PedWriteRsaKey unchanged. The echo field shows as many '*' as the count carried in the message, and pRead[0] is not changed by the handler.